The MainActivityTest check that GetURLFileSize returns 0 for an unreachable URL is flaky. After the local test HTTP server is stopped, its port can still accept a connection for a short time. The test should reliably exercise the failure path without depending on shutdown timing.

Right now the test starts an HttpServer named files and reads the size of patch.zip from it, expecting 1234. It then calls files.stop(0) and asks for the same URL again, expecting 0. The problem is that HttpServer.stop does not promise the listening socket refuses connections the moment it returns. So the second request can sometimes connect and hang or get a reply, and the assertion fails only now and then.

Rather than add a sleep or a retry loop, I'll point the failure check at a port I know is closed. I open a ServerSocket on port 0 bound to the loopback address, note its port, close it, and request that URL. A plain closed socket refuses at once, so GetURLFileSize should fail quickly and return 0. There is a small chance another process grabs that port in between, which is acceptable for a unit test. I'll add an import for java.net.ServerSocket and a comment explaining why the stopped server's URL isn't reused. The assertion still pins down that a refused connection yields 0.